Contact keeps state that nothing uses: setValue stores the info form's slot 13 value, which nothing ever reads, and setString and setRaw carry special null branches. This dead state and branching makes the class harder to follow. Contact should hold only what is actually read.

Contact has a private String value that only setValue writes and nothing reads. setString and setRaw first check for a null argument and then remove the slot's entry from strings or raws instead of storing it. I want to drop the field, leave setValue as an empty method with a short comment saying why, and make both setters a plain put. I keep setValue rather than deleting it because callers probably still invoke it, and an empty body keeps them compiling.

Dropping the null branches changes behaviour: a null argument now goes straight to put. Depending on what kind of map strings and raws are, that either stores a null or throws. So before I rely on this, I still need to check every caller of setString and setRaw and confirm none passes null. The same cleanup applies to Jimm's silent flag and Navigator's instance field. A test should confirm that non-null strings and raws still round-trip per slot.